In the REST fetch path of the SQL query engine, the page-size line is a dense ternary that parses the PageSize setting twice. It is hard to read and its comment is loosely placed. Make the fallback to a page size of 100 plain and readable without changing behavior.

In fetchRest, the current code computes size with a single ternary. It calls StringUtils.parseInt(provider.get("PageSize"), -1), and if the result is greater than zero it parses the same value a second time and uses it. Otherwise it uses 100. The result is correct, but the duplicated parse hides the intent. The comment about PageSize -1 being the default that "leaves the page size to the driver" also sits above the whole expression rather than near the fallback it explains.

I'll parse once into size and then, if size <= 0, replace it with 100, moving the comment into that branch. The condition stays exactly the negation of the old > 0 check, so zero, -1, negative values and unparseable input (which parseInt probably maps to -1) all still end up at 100. A positive value passes through as before. Nothing else in the paging loop depends on how size is computed. A test could check that PageSize values of 0, -1, a non-numeric string and a positive number give 100, 100, 100 and that number.